When the admin login screen is opened in return mode to re-authenticate a customer, logging in with a non-Customer account (an admin, for example) still wipes and overwrites the stored session preferences, and the screen stays open. A non-Customer login in this mode should be rejected with a clear prompt to use a Customer ID, and the existing session should be left untouched. Separately, the network receiver is registered twice on API 24 and above, and should be registered only once.

On a successful response, the login handler reads the stored "type", calls AppPreferences.clearAll, and writes the new user's fields. Only after that does it check isReturn together with UserType. So in return mode a non-Customer login has already replaced the saved session before we find out it is the wrong kind of account, and the screen does nothing visible. The UserType check has to come before clearAll. I'll add an early guard right after the Status check: when isReturn is set and UserType is not "Customer", show a "Please login with Customer ID" toast and return. I'll keep the later isReturn/Customer branch that calls finish(), and fix its comment, which currently describes the old behaviour. A test should pin down that a non-Customer login in return mode leaves the preferences as they were and shows the toast, that a Customer login still finishes the screen, and that non-return logins behave as before.

In registerNetworkBroadcastForNougat the two checks are independent, and any SDK that is 24 or higher also passes the 23 check. That registers networkReceiver twice. Turning the second check into an else-if registers it once, on API 23 and above, with the same filter. The unregister path probably assumes a single registration, which is worth a look.